Offline and external forms read from XML lose their action settings: each action's properties are loaded from the action element itself rather than from the element nested inside it that holds them. Actions should receive their real configured properties, and component codes should still parse as before.

In WFRXMLComponent, the constructor loads the component's properties from its element and reads the code through props.getString with a literal key. It stores the code as an int when Functions.isNumeric says it is numeric. For each action element, it builds a WebrunProperties and calls properties.load on the action element itself, then wraps it in a WFRAction typed by the TYPE attribute. Because the properties live one level deeper, each action ends up with the wrong properties. The fix is to load from xa.getChild(...) instead of xa. The child element name and the code key both come from the helper a.a, in line with how Functions now gets its literals. The "" argument is unclear to me, so I will confirm that a.a resolves to the right names before relying on it.

One edge case: getChild returns null when an action has no such child. I still need to check whether WebrunProperties.load copes with null or whether I should guard against it. The TYPE lookup and the numeric code path stay unchanged. A test should load a form whose action carries its settings in the nested element and assert that the WFRAction sees them. It should also check that a numeric code still becomes this.code.